OilPriceLoader still calls unclear methods: EventBus.getDefault().O00000o(...) to post oil price events, and GsonHolder.get() for JSON parsing and serialization. These names say nothing about what the calls do, and they drift from the accessor names used across the rest of the app. The loader should use the readable standard API names. Caching, staleness checks and event posting must behave exactly as they do now.

The loader reads cached oil prices from the "oil_information" SharedPreferences. If the last update is less than cacheTtlMillis old, it parses "oil_info" with Gson into an ApiResponse<List<CarServiceOilPriceModel>> and posts an OilPriceList event. Otherwise it fetches from the network. On success, only a non-null, non-empty list is saved through saveToCache and posted. Every EventBus post goes through the unclear method O00000o, and every Gson access goes through GsonHolder.get(). The shared code is moving to EventBus.post and GsonHolder.getGson(), so I rename the calls to match. I could add local wrappers or aliases, but that would keep two names for the same operation. A straight rename is cleaner.

Nothing around these calls changes. The TTL comparison stays strict, so data saved at t is still served from cache at t+29 min and refetched from t+30 min. The rule that an unparseable or empty cache triggers a refetch also stays. I still need to check that GsonHolder.getGson() returns a Gson configured the same way as get() did, and that this file imports the right GsonHolder. A test should confirm three things: a fresh, valid cache posts one OilPriceList without a fetch, a stale cache triggers a fetch, and a successful non-empty fetch writes both oil_info and oil_update_time.